The shared logging type in app.support2 is still called Logger2, and every injected class refers to it by that name. That includes the auth state manager's factory and the factories for the API response adapter, preferences manager, video compression worker and unauthorized interceptor. The "2" suffix carries no meaning and makes the dependency graph harder to read and search. The type should be known simply as Logger throughout. Every factory should declare its logger provider and parameters with the new name, so the project compiles and the same logger instance is still wired in everywhere.

Right now TruthAppAuthStateManager_Factory imports app.support2.Logger2 and uses that type in four places: the loggerProvider field, the provider parameters of the constructor and of create, and the plain logger parameter of newInstance. The other factories do the same, as do ApiResponseCallAdapterFactory_Factory, PreferencesManagerImpl_Factory, VideoCompressionWorker_Factory and StatusCodeInterceptor_Factory. The need is only a naming one. The logging type in app.support2 is being renamed to Logger, so any file that still names Logger2 stops compiling.

I'm treating this as a straight type rename. The package stays app.support2 and the name becomes Logger. I'm not introducing an alias or keeping Logger2 as a subtype for compatibility. A leftover alias would keep two names alive for one binding and invite the confusion the rename is meant to remove. Parameter and field names (loggerProvider, logger) are already neutral, so they stay as they are. Argument order also stays the same in every constructor, create and newInstance, because callers pass these positionally. In the auth factory the logger must remain between Context and MinAppVersionManager. The StatusCodeInterceptor_Factory doc comment names the type, so I'll update it too, so it doesn't point at a name that no longer exists.

Other files need the same edit. That includes each factory listed above and probably more consumers I still need to find by searching for Logger2 across the project. The constructors of the target classes, such as ApiResponseCallAdapterFactory, PreferencesManagerImpl, VideoCompressionWorker and UnauthorizedInterceptor, must accept the renamed type. So must whatever module binds the logger. I also need to check that nothing else in scope already imports a different class called Logger. If one does, the new import would clash and would need a qualified name.

There's no behaviour to test beyond construction. The useful checks are that the project compiles with no remaining Logger2 references, and that the graph still resolves. Building TruthAppAuthStateManager through its factory should succeed and receive the bound Logger instance, and the same should hold for the other factories.